Helpers across the app reach the current activity, the application context and error reporting through several overlapping entry points. These include the FD object, an AppHelper instance, and a handful of NordeNoApplication members (report, handleJobException, coroutineContext, appContext, jobContext). The update helper still uses the old ones. Because each helper does this its own way, callers behave inconsistently and the code is hard to follow. The update check, the immediate update flow and the "update failed" dialog should go through the same single app-wide access point, error logging and dialog helper that the rest of the app is moving to, with no change in behaviour.

Today UpdateHelper imports FD. It takes FD.currentActivity when it starts the immediate update flow with request code 600, and FD.context when it creates the AppUpdateManager. Its catch blocks send failures to NordeNoApplication.report, and the global update job runs on Dispatchers.Default plus NordeNoApplication.coroutineContext. The retry dialog in handleUpdateRequestFail goes through DialogHelper.showDialogImpl. The neighbouring helpers, ImportHelper and MessageDisplay, are being moved to an object-style AppHelper in app.adapter. AppHelper exposes currentActivity() and applicationContext() as functions that throw IllegalStateException when nothing is registered. Those helpers are also moving to a single NordeNoApplication.exceptionHandler coroutine element, to NordeNoApplication.log for errors, and to MessageDisplay for dialogs. UpdateHelper has to follow, or it keeps depending on entry points that are going away.

The replacements map one to one. FD.currentActivity becomes AppHelper.currentActivity(), and FD.context becomes AppHelper.applicationContext(). Each report(t, tag, false) becomes log(t, tag, false) with the same tag and flag. coroutineContext becomes exceptionHandler, and DialogHelper becomes MessageDisplay with the same showDialogImpl arguments. I don't wrap AppHelper in a local adapter or keep FD as an alias. A second path is exactly what caused the inconsistency in the first place. Whether FD can be deleted depends on other callers, and that still needs a look.

There is one edge case. AppHelper.currentActivity() throws when no activity is registered or its weak reference has been cleared. In the success path of checkUpdate that exception lands in the surrounding catch and goes to log under "checkUpdate.success". applicationContext() throws if the application reference is missing, and checkUpdate's own catch handles that. The version gate stays as it is: the check only runs when 92 < minVersionCode. I also need to confirm that log keeps report's meaning for the third boolean argument.

A test should show two things. First, checkUpdate does nothing when minVersionCode is 92 or lower. Second, with no registered activity, the success path logs instead of crashing. handleUpdateRequestFail should still call checkUpdate again after a positive answer from MessageDisplay.showDialogImpl.